The shape dialog tests, and the dialogs and screenshot activity they exercise, are written against support-library classes whose members carry unclear one-letter names such as `x`, `a()`, `c()` and `i()`. This makes the code hard to read and tie to the Android API. Everything should use the framework fragment and dialog classes with their standard method names, so the tests and dialogs read plainly and keep working.

Right now the `choose` helper in ShapeDialogsTest takes a `Class<? extends x>`. It builds the dialog reflectively and shows it through `a(host.getFragmentManager(), "shape")`. Then it casts `dialog.a()` to AlertDialog so it can click a list item and the positive button. `run` has the same bound on its type parameter. The dialogs themselves (ShapeDialog2, TransparencyDialog, PreviewDialog) are moving to `android.app.DialogFragment` with `AlertDialog.Builder`, `onCreateDialog` and `getActivity()`. ScreenShotActivityCube becomes a plain `Activity`. Once that happens, the test's `x` bound no longer matches them and the `a` calls no longer make sense.

So I switch the bound to `DialogFragment`, call `show`, and read the window back with `getDialog()`, matching how PreviewDialogTest is being updated. The reflective no-arg construction and the click flow stay as they are. Using the framework class fits the test, since it already passes `host.getFragmentManager()`, the framework manager. The other shape dialog classes passed to `run` probably need the same migration, and those still need a look. The tests should still pin down that choosing a shape and pressing OK writes the expected preference and image result.